The auth URI builder still reads the auth URL from the config's old field. The auth config now exposes the URL under a different name, so the builder has to use it. Otherwise it fails to compile or builds the login URI from the wrong value.

The builder fetches the current AuthConfig on every call by casting configurationRepository to AppConfigRepository and calling getAuthConfig(). It then parses authConfig.authUrl, appends a client_id query parameter through appendQueryParameter, and returns the built Uri. The AuthConfig model probably now names this URL authorizationEndpoint in place of authUrl, so the old field reference no longer matches. The fix is to read authorizationEndpoint and keep everything else as it is: the per-call lookup, the client ID encoding, and keeping whatever query string is already on the URL.

I want only the field name to change, not how the URI is built. Other readers of authUrl probably need the same rename, and I still need to check them. The message passed to z0_2.q stays the same. A test should build a URI from a config whose authorizationEndpoint already carries a query parameter. It should check that the existing query survives and that client_id is appended and encoded. It should also confirm that changing the endpoint between calls shows up in the next URI.